buildRequestParams in MobilePrepaidConfirm quietly returns a partially filled map when any AppUtils.encrypt call fails, so a prepaid recharge request could go out with missing fields. A failed encryption should instead surface as an error, with no map handed back.

Right now buildRequestParams puts each value into the map through AppUtils.encrypt inside one try block. The catch only prints the stack trace and falls through to return the map, so whatever entries were added before the failing call are returned as if the map were complete. The method's own comment documents this behaviour. A caller then has no way to tell a partial map from a full one, and it will probably send a request missing fields such as amount.

I want the catch to rethrow the exception wrapped in a RuntimeException, keeping the stack trace print. I'm wrapping it rather than declaring a checked exception because the signature stays the same and no call site has to change to compile. Returning null would just push the failure to a later NullPointerException. The doc comment also needs to describe the rethrow instead of the partial map.

Callers of buildRequestParams still need a look. An uncaught exception now crashes the screen instead of sending an incomplete request, so they may want to catch it and show an error.

A test should make encrypt throw on some key and check that a RuntimeException comes out with the original exception as its cause. It should also check that the normal path still returns all the entries.